When an H5 package download fails, the error code sent back cannot tell a dropped connection from a broken package. A transfer that is cut off halfway and a zip that will not extract both come back as "broken". Only a failure to connect at all counts as a network problem. Callers need this split to choose between "check your connection and retry" and "this package is bad". The wanted outcome: any failure to fetch the package reports the network code, and only a failure to extract a fully received package reports the broken code. A missing package still reports "no package".

Today `fetchH5` does everything itself. It opens an `HttpURLConnection` with its own connect and read timeouts. A 404 becomes `DOWNLOAD_NO_PACKAGE` and any other non-200 status becomes `DOWNLOAD_BROKEN`. An `IOException` while connecting becomes `DOWNLOAD_NETWORK`. After that it feeds the response stream straight into a private `unzip` that writes into a `.tmp` sibling of the target directory. Because reading and extracting happen on the same stream, an `IOException` from that step could be a socket reset or a corrupt archive, and the code cannot tell which. Both become `DOWNLOAD_BROKEN`. That is the root of the mixed-up codes, and it also explains why the constant comments describe "network" as connect-only.

The fix is to separate the two phases. I first download the whole archive to a `.zip` sibling of `dir`, then extract it from disk. The project already has a synchronous `DownloadManager.download(url, file, resume, listener)` that creates parent directories and streams to a file, and `Util` has `unZipFile` and `deleteFile`. Writing a second download-to-file loop here would duplicate that code, and so do the private `unzip` and `deleteAll`. I call the shared helpers and drop the local copies. `download` is package-private, so it has to become public. It also has to report a 404 in a way I can tell apart from other failures. Throwing `FileNotFoundException` on `HTTP_NOT_FOUND` fits: it is an `IOException`, so existing callers of `download` keep compiling, and I can catch it first to return `DOWNLOAD_NO_PACKAGE`. I pass `resume` as false and no listener, because a half-written zip from an earlier attempt should not be resumed blindly.

With that split, the error mapping is simple. `FileNotFoundException` maps to no package. Any other `IOException` during download means I delete the partial zip and return `DOWNLOAD_NETWORK`. Then I clear `tmp` and call `Util.unZipFile`. If it returns false, I delete both the zip and `tmp` and return `DOWNLOAD_BROKEN`. The check that `fileName` exists inside `tmp`, deleting the old `dir`, and renaming `tmp` over it all stay as they are. I update the Javadoc on the two constants to match the new meanings.

Some behaviour moves. A non-404 error status used to return `DOWNLOAD_BROKEN`. Now `download` throws a plain `IOException` for anything other than 200 or 206, so it returns `DOWNLOAD_NETWORK`. I think that is more honest, but callers that branch on "2" versus "3" still need a look. The old connect and read timeouts are gone, so whatever `DownloadManager` uses now applies. I should check that. The old `unzip` refused entries whose canonical path falls outside the target directory. I need to confirm that `Util.unZipFile` does the same before relying on it. My understanding is that `unZipFile` deletes the zip after a successful extraction. I'll note that in a comment, but verify it, or the `.zip` would pile up next to the package.

Cleanup edge cases: after a failed extraction, both the zip and `tmp` must be gone. After a download failure, the partial zip must be gone. When the archive extracts but lacks `fileName`, `tmp` is removed and the previous `dir` stays in place.

A test should cover each case:
- A 404 returns "1".
- A dropped or refused connection returns "2" and leaves no zip behind.
- A corrupt archive served in full returns "3" and leaves neither the zip nor `tmp` behind.
- A valid archive without `fileName` returns "1" and keeps the old directory.
- A good archive returns null and replaces `dir`, with no stray `.zip` left.